The landing screens declare the theme composition locals they read through an opaque type, app.sync3.k2_2. This happens where they pull typography and shapes out of PackThemeLocal before calling consume. The name says nothing about what the value is. A reader cannot tell that these are static composition locals without chasing the type. The locals should be typed by what they are, the standard Compose static composition local, to match the cleanup going on in the sibling screens. Behaviour, rendering and the styles each text picks up must stay exactly the same.

Right now several composables in LandingScreensKt fetch theme values the same way. They take PackThemeLocal.LocalTypography or PackThemeLocal.LocalShapes into a local variable typed k2_2, imported from app.sync3. They then pass that variable to composerImpl.consume and cast the result to TextStyles or Shapes to get bodySmall, titleSmall, labelSmall, titleLarge or medium. The only thing k2_2 contributes is the declared type of that variable. Nothing in this file calls a method on it directly; it goes straight into consume.

The problem is readability. k2_2 is an unclear name, and the same screens already use real Compose types nearby: State, ScopeUpdateScope, TextStyle. The sibling files, including AgeLimitScreens, TbhContent, LiveChatItemsKt and TbhScreensKt, are switching the same pattern over to androidx.compose.runtime.StaticProvidableCompositionLocal. This file should follow so the theme-local reads look identical everywhere.

The fix is narrow. I swap the import for StaticProvidableCompositionLocal and retype the four local declarations: three typography and one shapes. I could instead use a wider type such as CompositionLocal, since consume probably accepts that. But the fields on PackThemeLocal are what they are. Naming the exact static type keeps the declaration honest and matches the other files, and a narrower variable type is still assignable to whatever consume takes. This assumes that PackThemeLocal.LocalTypography and LocalShapes are declared as, or are assignable to, StaticProvidableCompositionLocal. I need to check that in PackThemeLocal before relying on it, or the assignments will not compile.

There are things I should not touch. LocalColors is still read through p3.t_2 in the parental-permission section. It may be a different kind of local, possibly a dynamic one. Its type is outside this cleanup, so I leave it alone rather than guess. The other opaque helpers in the file, such as t2_2, d3_2, j2.d_2 and xc_2, also stay unchanged. The sibling files rename more, for example t1_2 to LayoutWeightElement, but this file only uses d3_2 for weight. Nothing like that applies here. I should also confirm that no other reference to k2_2 remains in this file once the import is gone, otherwise the build breaks.

Edge cases are few, because this is a compile-time type change. The consume calls, the casts, the argument lists to TextLogger.renderText and the bitmask constants all stay as they are. So recomposition behaviour and the changed-flag arithmetic should not move. The one subtle point: if PackThemeLocal's field is not declared as, or assignable to, StaticProvidableCompositionLocal, the assignment from it will not compile. Checking the field's declared type covers that.

For verification, a compile is the main gate. Beyond that, screenshot or UI tests of the landing screens should show the same text styles and the same card shape. That covers the processing-delete info text, the in-house rejected title, and the parental-permission label and status. Any test that renders these composables inside the pack theme and checks the resolved TextStyle or shape should pass unchanged.